The embedded web view and the external browser misbehave in several ways. An HTML page containing '%' or '#' comes out garbled. Showing the view twice loses the game's original keyboard resize mode, so hiding it does not restore that mode. Closing the view leaves it alive and still in the layout. When the page's renderer process dies, the view is left broken. An external browser tab opened without a session reports a bogus page failure after the timeout. These should behave correctly, and the tests should pin down each case.

Today `loadHTML` hands the raw text to `loadData` with no encoding. The web view reads that as URL-encoded data, so "100% free, #1" is cut at the '#' or misread at the '%'. I want to pass the page as base64 of its UTF-8 bytes, with the charset stated. Percent-escaping the string myself is the alternative, but it is easy to get subtly wrong. The test can then decode `getLastLoadData().data` and compare it exactly with the input.

In `show`, `m_originalSoftInputMode` is captured on every call. When `m_trackVisibleDisplayFrame` is on, that same call switches the window to adjust-pan. A second `show` therefore records the pan mode as "original", and `hide` restores pan. I plan to save the mode only once, behind a flag, and clear the flag when the mode is restored. The test sets the window to `SOFT_INPUT_ADJUST_RESIZE`, enables tracking, calls `show` twice, hides the view, and asserts the window is back to resize. I still need to check where `hide` restores the mode and make sure it resets the flag.

`close` currently loads about:blank, frees memory and hides the container, but the WebView is never destroyed. The container and the video frame also stay attached. I plan to cancel any pending timeout, remove both from their parents, destroy the view and set `m_webView` to null. The existing null checks in the posted runnables already guard against later calls. The test keeps a reference to the view, calls `close`, and asserts that `wasDestroyCalled` is true and that `m_webViewContainer` has no parent.

A renderer crash arrives through `onRenderProcessGone`. The dead WebView has to be destroyed and replaced with a fresh one. The new view should carry over the alpha and reload the last loaded URL, probably `m_lastLoadedUrl`. The test drives this by calling the client's `onRenderProcessGone` directly. It then checks that the old view was destroyed, the new view's alpha is 1, and its last loaded URL is the news page.

Two smaller issues come along with these. The bridge callback script builds the callback id with single quotes, so an odd id breaks the script. I want both the id and the argument JSON-quoted, which is probably what `JSONObject.quote` gives. The test asserts the exact form `window.__bridgeCallbacks["cb_1"]("")`. Separately, the load timeout in this class calls `onReceivedError` straight from the main-thread handler. I would rather route that call through `app.runOnView`, like the other engine callbacks.

In `ScExternalWebView.loadURL`, the timeout is armed unconditionally. A tab opened without `m_customTabsSession` never sends a navigation event, so the timeout always fires `onPageFailed`. I plan to arm it only when a session exists and otherwise cancel it. `close` also cancels the timeout on the calling thread, while `loadURL` arms it inside a posted UI runnable. A `loadURL` that was posted before `close` can therefore arm the timeout afterwards. Posting the cancel to the UI thread keeps the two in order. For the session-less path, the test idles the main looper for a minute and asserts `onPageFailed` was never counted, and the intent is still launched.